Timestamps formatted or parsed with the shared universal date formats come out wrong in the afternoon and evening. The hours are rendered on a 12-hour clock with no AM/PM marker, so 15:30 appears as 03:30. Times should use the 24-hour clock so they read correctly and parse back unambiguously.

Today UNIVERSAL_DATE_FORMAT uses "dd.MM.yyyy hh:mm:ss" and UNIVERSAL_DATE_FORMAT2 uses "yyyy-MM-dd hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-half-day field. Neither pattern has an "a" marker, so formatting loses whether a time is morning or afternoon. Parsing a string such as "15:30" also goes wrong: it is either read leniently or placed in the wrong half of the day. The fix is to switch both patterns to HH, which is the 0–23 hour field. Adding an "a" marker instead would change the string layout and break any stored or exchanged values that expect the current shape. UNIVERSAL_DATE_FORMAT3 is date-only, so it stays as it is.

Midnight and noon are the edge cases. Under hh, midnight formats as 12; under HH it formats as 00. Any value saved earlier with hours from 13 through 23 was written as 12-hour, so it will probably read back differently now. Callers that persist these strings still need a look. A test should format 15:30:05 and midnight with both patterns, then round-trip each through parse.